In the contact details popup, tapping a phone number does nothing unless the app has been granted the call-phone permission, and the user gets no feedback at all. The dialer only pre-fills the number and lets the user place the call, so it needs no permission. Tapping a number should always open the dialer.

Today `dial` in `ContactDetailPopup` builds an `ACTION_DIAL` intent for the number. Then it asks `ContextCompat.checkSelfPermission` for `CALL_PHONE`, and if that is not granted it silently returns. That check is the whole bug. `ACTION_DIAL` only opens the dialer with the number filled in. It is `ACTION_CALL` that needs `CALL_PHONE`. So the guard blocks something that never needed the permission. I could request the permission at runtime or show a message when it is denied, but that would prompt users for a right the feature doesn't use. Dropping the check is the right fix. I'll keep the `FLAG_ACTIVITY_NEW_TASK` flag so `startActivity` still works when the context is not an Activity. I'll also remove the now-unused `Manifest`, `PackageManager` and `ContextCompat` imports.

On the test side, `ListingJobsTest` grants `CALL_PHONE` in a `@Before` setup. That hides exactly this bug, so I'll delete the setup and its imports. The test should then tap the phone view with no permission granted and assert that the next started intent has the action `ACTION_DIAL`. It's probably worth checking whether the manifest still needs to declare `CALL_PHONE` for anything else.